Several test classes each carry their own copy of a helper that builds an RFID card reader reply frame, and some also carry their own hex-string helper. These copies differ slightly in signature. The frame format should be built in one place that every test shares, so the copies cannot drift apart.

SelfCheckTest has a private static rfidReply(byte sec, byte blk, byte[] data). It builds a frame: 0x02, status 0, the sector and block as the two args, the length, the data, an XOR of the preceding bytes, then 0x03. SingleTestFragmentTest's readerReply, WriteDataToICCardDialogTest's reply, and ICCardReaderPresenterTest's reply(int...) build the same frame but always leave the two args zero. WriteDataToICCardDialogTest also defines its own hex. I am moving both helpers into AppTest as protected statics. rfidReply there takes int args and byte varargs, so SelfCheckTest's sector and block calls still fit, and the others pass 0, 0.

Because SelfCheckTest's private method has the same name as the inherited one, I remove it rather than leave it shadowing the shared helper. Its callers pass byte values for sec and blk, which widen to int. The data array fits the varargs. Those calls probably compile unchanged, but I still need to check them. Several files call hex as an inherited method. Presumably HardwareSupport and StationSupport derive from AppTest, and I should confirm that. The tests should still pass with identical bytes on the wire.